The app-icon picker in the launcher keeps its lazily built glyphs in small holder classes whose names have nothing to do with what they hold. The Android glyph sits in something called Shapes, the terminal glyph in TextUnits, the person and document glyphs in Dividers, and the chat and calculator glyphs in Layouts. The size callback for the strip is called ProgressLambda. Anyone reading the icon lookup is misled about where each glyph lives. Please give these holders names that say what they contain. Icon choice, caching and layout must not change.

The icon lookup in LauncherComposables walks a chain of keyword tests on the app label and returns a cached ImageVector for the first group that matches. Each glyph is built once with ImageVectorBuilder, stored in a static field and returned from then on. The fields are scattered across classes named Shapes, TextUnits, Dividers and Layouts. The header comment on each class already says it holds launcher glyphs filled by iconForApp, so the class names are simply wrong for their content. Other holders such as PlayIcons and NoteIcons already follow a descriptive pattern. I want the rest to match it.

I am going with plain renames that follow that pattern. Shapes becomes AndroidIcons, TextUnits becomes TerminalIcons, Dividers becomes PersonIcons and Layouts becomes ChatIcons. Dividers holds both personIcon and descriptionIcon, and Layouts holds chatIcon plus the calculator placeholder behind calculatorIcon(). I could split those so each glyph gets its own class, but that means moving fields and touching more call sites for little gain. Naming each class after its first glyph keeps the change small. The fields keep their names because they are already descriptive. StateFactory.imageIcon has the same kind of problem, but I am leaving it out of this pass.

ProgressLambda gets the same treatment. It is built once with extentState and a byte tag of 20, stored through composer.updateRememberedValue, and passed to LauncherUi.onSizeChanged. It is a size-change callback, not anything to do with progress, so I am calling it StripHeightLambda. My guess is that it writes the measured height into the FloatValueState, but I still need to check its invoke body before I settle on "height". The constructor ignores the tag and only keeps the state, and I am not changing that.

Nothing about behaviour should move. The null-check-then-build pattern stays as it is, and the assignment-as-return form for personIcon, terminalIcon, androidIcon and chatIcon stays too. The description path, which assigns to a local first, stays the same. The keyword order decides which glyph wins: contact before setting, term before weather, camera before gallery. That order is untouched because only the class qualifiers change. The comments that name the holder classes, such as the ones about where personIcon and descriptionIcon are stored, need the new names as well, or they will point readers at classes that no longer exist.

Beyond this file, I have to rename the class declarations and search the whole project for every remaining use of Shapes, TextUnits, Dividers, Layouts and ProgressLambda. Other callers of these fields or of calculatorIcon() probably exist, and a missed one will stop the build. The generic old names could also collide with unrelated identifiers in text search, so I will check each hit rather than replace them all blindly.

A test should pin down that the mapping stays the same. A label containing "contact" should give the person glyph, and calling it twice should return the identical instance. A "term" label should give the terminal glyph. The chat, mensaj, messag and sms keys should give the chat glyph. The fdroid keys should give the Android glyph. A "doc" label should give the description glyph. Calc, xenon and 991 should give the calculator placeholder. On the layout side, a check that the remembered size callback is created once per group and still updates extentState would cover the lambda rename.